Opening the standing order list in payment history has a problem case: a standing order that is cancelled and has no next execution date. Such an order should still appear in the list, and the history screen must not fail, because cancelled orders are a normal state.

The existing tests in TransferTest cover opening the history, switching to the "Standing order" tab and cancelling an order. None of them covers an order that is already marked deleted and has a null nextExecutionDate. That combination is probably a path where the list or row binding reads the next execution date without checking it, or filters cancelled orders out. I want a regression test that sets up exactly this data through the bank fixture, with standingOrders.0.deleted set to "true" and nextExecutionDate set to "null". The test then opens the history and clicks the standing order tab.

The test should pin down two things. First, PaymentHistoryFragmentImpl is still among the fragments, which means the screen did not crash or navigate away. Second, the screen description still contains the beneficiary "Marc Schmit". I pass the screen dump as the assertion message so failures are easy to read. Whether production code needs adjusting to make this pass still needs a look at how rows handle a missing date.